Several Robolectric test classes each carry their own private helpers for finding the app's offline batch files under the external "Linx" folder and reading a file into a string. The copies differ slightly. The tests should share one definition so the batch location lives in one place.

Right now ScannerTest has a private batch(name) that builds the file under activity.getExternalFilesDir("Linx") and returns its contents as a string. It also builds that path inline for one existence check. LeadsTest has a batch(name) that returns the File and a separate static read(File). The path convention is repeated in three spots, and the two batch helpers have the same name but different return types, which is confusing. Phone already holds shared test support such as fragment(activity), LEADS_FOLDER and waitFor, so the helpers belong there. I'll add a static method that takes a Context and a name and returns a File, plus a read(File) that reads the bytes into a String.

Keeping them separate rather than folding read into batch matters. LeadsTest needs the File on its own for exists() checks and also reads a file under LEADS_FOLDER that is not a batch file. read throws IOException, not Exception, which is a narrower signature. The callers then drop their private helpers and now-unused imports. ScannerTest keeps the same assertions, only routed through Phone. No behaviour changes, so the existing tests passing unchanged is the check.